The list adapters fill their text views by building a StringBuilder just to turn one field into a string. This makes simple label binding verbose and hard to read. The text should be set in a plain, concise form, and every row should show exactly what it shows today.

In the order detail adapter, getView sets the dish name and the quantity by appending list.get(position).dishName and .number to a fresh StringBuilder and calling toString. That is just a long way to get String.valueOf-style conversion. The price line next to them already uses string concatenation with "￥". I'll rewrite both as the field plus "", which matches the price line. Appending to a StringBuilder and concatenating with "" handle null the same way, so a null dishName still shows "null", just as the image URL does with a null pic. A numeric number still shows its decimal form. The output does not change.

The same pattern is in RecommendCursionAdapter, TakeAwayListAdapter and TuangouAdapter. In TuangouAdapter the score and evaluation labels append suffixes, so those become level+"分" and evalnum+"人评价". A test only needs to check that the bound text is identical for normal, zero and null values.